The balance-row lambda in LambdaDispatcher2 still talks to Compose through opaque names. The composer is cast to yu0, state is read through fields like S and T, and calls like j, l, Z, j0, K and p(true) are used. Layout helpers are reached through package-mangled paths such as androidx.compose.foundation.layout.c.b and b.m. Neighbouring composable files are moving to the public Compose runtime and layout API. This lambda should do the same so it reads and type-checks like ordinary Compose code. It must render the same row: balance text followed by the dimmed currency code.

Right now the balance case in LambdaDispatcher2 builds a Row by hand. It casts the third argument to yu0 and makes a fill-width modifier through androidx.compose.foundation.layout.c.b. It takes a start arrangement and a centered vertical alignment from Arrangements and Alignments, and gets a RowMeasurePolicy from RowLayouts.policyFor. After that comes the standard layout-node sequence. It reads the compound key hash from composer.T and the locals from composer.l(), and materializes the modifier through FieldBase. Then it starts a reusable node, either creates it (when composer.S) or reuses it, and sets the measure policy, locals, key hash and modifier. It emits two texts and closes with composer.p(true).

None of that is wrong in behaviour. The problem is readability and consistency. The other composable files being reworked already use Composer, getCompoundKeyHash, getCurrentCompositionLocalMap, shouldExecute, consume, skipToGroupEnd and rememberedValue. This file still uses the single-letter members, so it stands out, and the cast to yu0 ties it to a type nobody can read.

My plan is a one-for-one mapping onto the public API:
- yu0 becomes Composer.
- T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), Z() becomes startReusableNode(), S becomes getInserting(), k becomes createNode, j0 becomes useNode(), K becomes rememberedValue(), j becomes consume, and p(true) becomes endNode().
- c.b(root, 1.0f) becomes SizeKt.fillMaxWidth.
- The arrangement becomes Arrangement.INSTANCE.getStart() and the alignment Alignment.Companion.getCenterVertically(), with types Arrangement.Horizontal and Alignment.Vertical.
- The policy comes from RowKt.rowMeasurePolicy, typed as MeasurePolicy.
- Materialization goes through ComposedModifierKt.materializeModifier, with locals typed as CompositionLocalMap.

I keep the changed-flag value 54 passed to the policy call as it is. I also keep the node sequence order and the key-hash guard: write on insert or when the remembered value differs.

The currency text's modifier needs care. It is currently b.m(root, 0,0,0,3, 7), which looks like padding with defaults and a mask. I'll call LayoutBridges.padding(root, 0,0,0,3) instead, since the services file already goes through LayoutBridges for padding. I should confirm that this overload takes start, top, end, bottom and yields only 3 of bottom padding, as the old call did. Otherwise the currency code's baseline offset shifts. I'm not switching to a Row(...) composable call. The surrounding code keeps its explicit node emission, and RuntimeBridges.set stays as the setter path, so minimal substitution keeps risk low.

Some things stay untouched. The masked "••••••" when the boolean is true, UiUtils.formatAmount for the balance, the TextRenderer argument lists and their flag integers, and the 0.4 alpha on the currency text all remain. The odd iw2.t comparison stays too. Its meaning is unclear, but it is outside this rename. I also need the new imports: Arrangement, RowKt, SizeKt, Composer, CompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy.

The edge cases are the open/close pairing and the insert/reuse split. startReusableNode must still pair with exactly one endNode, and createNode versus useNode must follow getInserting(). A regression here would be a structural composition error rather than a visible difference. A test should render the balance card in both hidden and visible states. It should check that the row fills the width and centers children vertically, and that hidden shows the bullets while visible shows the formatted amount. The currency text should keep its bottom padding and reduced alpha. Recomposition should reuse the node without errors.